The portrait category-screen layout still uses the old shorthand of the layout DSL: helpers like horizontal(), vertical(), linkBottom() and bottom(), fraction(...) for size properties, sizes written as 52.size, and references such as panelReference and maxComposables.streetBar. The horizontal layout is being moved off the same kind of shorthand. The portrait layout should be written in the current DSL style, with every edge link stated explicitly, and should keep its behaviour: panel at the bottom-start, street bar 16dp above the panel, map filling the space above both, turn panel 32dp from the top.

Right now portraitLayout builds four elements through createCategoryScreenLayout. The panel gets fraction-based heights from its expanded and medium selectors (0.9 and 0.4 of Size2.Fill2). It is linked through horizontal(), vertical(), linkBottom() and bottom(), with verticalBias = 1f so it sits at the bottom. The street bar is 52.size tall and anchored 16dp above panelReference.top. The map's bottom is a top barrier over maxComposables.streetBar and panelReference. The turn panel is 88.size tall with a 32dp top margin. The horizontal layout is moving to plain property assignments, the content = parameter of setConstraintScope, and resolve().streetBar, so this file has to follow.

The deeper problem is that the shorthand helpers hide which edges they bind. In the map block, bottom = mapBottomLinker is followed by a bare bottom() call. From the names alone I can't tell whether that call overrides the barrier or does something else. The turn panel calls vertical(), horizontal() and bottom() together, which makes it hard to see whether it is meant to be pinned top-only. Writing start, top, bottom and end against parent makes each link readable and removes any dependence on call order.

I'll write each link out by hand rather than keep a thin helper layer that mirrors the old names, because that layer would keep the same ambiguity. For the panel I set all four edges to the parent. Both biases need both axes constrained, and the comment says so. For the street bar I link start and end to the parent and the bottom to getPanelReference().top with the 16dp margin. For the map I link top, start and end to the parent and the bottom to the barrier. The barrier now takes resolve().streetBar and getPanelReference(). For the turn panel I link top, start and end only, so the 32dp top margin decides where it sits. Sizes become plain dp values (52.dp, 88.dp), and the size selectors call setFraction. The import for setFraction is from androidx.compose.foundation.shape, which looks unusual for this DSL. I still need to check that it resolves to the right extension and isn't picked up by accident.

There are a few edge cases. The map uses Dimension.fillToConstraints for its height, so it needs both a top and a bottom link. If the bottom ended up on the parent instead of the barrier, the map would run under the bar and the panel. The barrier has to keep margin = 0.dp. Without a bottom link, the turn panel's vertical position depends only on its top link. getPanelReference() is called in two places, and I should confirm it returns the same reference each time so the bar and the barrier follow the same panel.

A layout test should pin down the geometry in both panel states. The panel should sit at the bottom-start, at 0.9 and 0.4 of the height. The street bar should be 52dp high with its bottom 16dp above the panel top. The map's bottom should be no lower than the higher of the bar top and the panel top, 60dp inset. The turn panel should be 88dp high, 32dp below the top. Any other layouts that use the old helpers probably need the same migration, and I'll search for them.